Across the orders and delivery network models, Moshi's Json annotation is imported under aliases such as SerializedName2 and k_2. Those names read like a Gson annotation and hide which serializer actually maps the JSON keys. Each model should use Moshi's annotation under its real name, and the key mappings should stay exactly as they are.

SellerCommunicationData imports com.squareup.moshi.Json as SerializedName2 and puts that alias on every constructor property: idPedido, idEntrega, cliente, lojista, item and assuntos. ResendData does the same with an alias called k_2. Neither alias changes behaviour, but it is unclear why they exist. They suggest Gson where Moshi is doing the work, and each model uses its own name for the same annotation.

I will import Json without an alias and write @Json(name = ...) everywhere, keeping every key string and property unchanged. That way the JSON wire format does not move, and no adapter has to change. I could add a typealias instead, but that would still hide the real annotation. The Parcelable code in SellerCommunicationData, from describeContents onward, stays as it is. Every other model that imports Moshi's Json under an alias needs the same treatment, and a project-wide search should catch any that remain. For tests, I would add or keep a Moshi round-trip test on a couple of these models, asserting that keys like idPedido still map to orderId.